The page screen's row observer is still written against an older chapter row type with headers, data and child-text fields. The book's rows are now the shared chapter entity, which has chapter, title and content. The page should show a loaded row's chapter, title and content.

Today DataCallback.bindContent takes a db.ChapterItem. It reads getHeaders, getData and getChildText and copies each into its shared holder (headersRef, dataRef, childTextRef). It then pushes the holders into the page binding, starting with headersText. The book's rows are now the Room entity app.data.ChapterItem on table beanwtbean, with nullable chapter, title and content. The observer has to bind to that type, and the old type probably has no reason to remain.

The mapping is headers to chapter, data to title, and childText to content. This matches the search adapter, which passes the row's chapter where the page expects headers. I keep the holder names and the order of fills. The entity's fields are nullable, so each checkNotNull still matters. A null field throws before any view is set, but holders filled earlier in the same call keep their new values.

Anything else that still imports db.ChapterItem, and the code that feeds this observer (probably BookDao.getRow), needs a look. A test should feed in a full row and check that the views show its chapter, title and content. It should also check that a null content throws after headersRef and dataRef are already set.